The time-entry details screen and its selfie viewer need proper localizable text. Right now there is no shared way to look up the strings for the screen title, the selfie and details section headers, the field labels (name, status, date, time, BRI/retro, location), the close button's accessibility description, the "not applicable" placeholder, or the selfie image description. The screen should read its wording from string resources, so translations and accessibility work the same way as on the rest of the app.

StringIds is a final holder class that exposes string resource ids as static ints. Some entries, like filterDateSingle and filterDateRange, point straight at ph.dranerex.tallano.R.string, and others are plain literal numbers such as string_7f0404a4. The details dialog and the selfie viewer need a group of labels that the class does not have yet. I am adding public static final int fields for each of them, and each one points at the matching R.string entry, following the filterDate pattern. I am not adding hardcoded numbers, because those would drift whenever aapt renumbers resources. The names use upper case (TIME_ENTRY_DETAILS_TITLE, NAME_LABEL, BRIRETRO_LABEL and so on), which matches how they are named in strings.xml.

Each referenced resource has to exist in the app's strings.xml, or the build fails. So I still need to add those entries, and the translations if the project keeps any. The composable or view code for the time-entry details and selfie viewer also has to change so it uses these ids in place of inline literals. The close icon and the selfie image should get their content descriptions from CLOSE_CONTENT_DESCRIPTION and SELFIE_CONTENT_DESCRIPTION, and empty fields should show NOT_APPLICABLE. A UI test should open the details view for an entry that is missing some fields. It should check that the labels, the "not applicable" fallback, and the content descriptions come from the resources.